On the invite-friend screen, the empty-state layout never shows when the friend list has no entries. The screen also crashes if the invite-log request returns with no body. Users with no invites should see the empty message, and a missing body should be handled like a failed request.

Right now the activity inflates empty_invite_friend with a null parent and passes it to listView.setEmptyView. ListView only toggles that view's visibility. A view that is not attached to any parent never draws, so an empty list shows a blank area. The simplest fix is to add the inflated view to the list's parent before calling setEmptyView. I'd rather do that than add the empty view to the layout XML or inflate it into a specific container, because I don't know what that parent is. It may be a pull-to-refresh wrapper holding one child, which is worth checking. A wrapper like that might not tolerate a second child, or might not size it sensibly.

In onResponse, mInviteBean is set straight from response.body() and then used. A null body, for example from a non-2xx response, would probably throw later. I'll check for null first, then hand off to onFailure with a Throwable and return. That way the existing failure path handles the error UI and paging state once. A test should check two things: an empty list shows the empty view, and a null-body response takes the failure path without crashing.